The protobuf message and builder classes in our gRPC model code are full of explicit casts that do nothing. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast results to Builder. The sub-message builder and OrBuilder accessors cast to the concrete GUUID or GBatchElementCreateRequest types. Parse helpers cast parser results. The compiler and IDE flag these as redundant, and they hide real warnings and make the code harder to read. Please clean them out across these classes while keeping every public signature and runtime behaviour exactly as it is.

In GCreateBatchElementRequest, the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the superclass and cast the result to Builder. The nested accessors do the same kind of thing. The builder getter for batchOperationId casts getBatchOperationIdFieldBuilder().getBuilder() to GUUID.Builder. getBatchOperationIdOrBuilder casts batchOperationIdBuilder_.getMessageOrBuilder() to GUUIDOrBuilder. The request field repeats this pattern with GBatchElementCreateRequest.Builder and GBatchElementCreateRequestOrBuilder.

None of these casts change anything, as far as I can tell. The superclass builder methods are probably declared with a generic or covariant return type bound to Builder. The field builders are probably SingleFieldBuilderV3 instances parameterised with the message, builder and OrBuilder types. If so, getBuilder() and getMessageOrBuilder() already return the exact declared types, and the casts only produce redundant-cast warnings. I still need to check how the field builder fields and their getters are declared before I rely on this. If any of them is a raw type, dropping the cast breaks compilation.

The simplest fix is to delete the casts and leave every method signature, @Override annotation and call order alone. For example, onChanged() still runs before the builder is returned, and the null check on batchOperationIdBuilder_ and requestBuilder_ stays as it is. I considered widening the return types or adding @SuppressWarnings. That would only hide the noise, and widening the types would break callers. Where a cast line was wrapped, the call fits on one line once the cast is gone, so I join it.

The same cleanup applies to the other model classes. In GAddStateChangesResponse, getStateChanges and getStateChangesOrBuilder cast list elements, the parseFrom and parseDelimitedFrom overloads cast PARSER results, and the raw new ArrayList() should become new ArrayList<>(). That last step relies on stateChanges_ being declared with a generic type, which I'll confirm. The builder overrides in GGetCustomerLabelRequest, GGetDatasetTemplatesResponse, GGetCustomerTypeLabelRequest and GGetAssetTypeByIdRequest get the same treatment. There are more classes beyond these, so I'll search the module for the same cast patterns rather than rely on memory.

No behaviour changes, so there is nothing new to test. The check is a clean build with no new warnings, plus the existing round-trip tests. Those should build a GCreateBatchElementRequest through the batchOperationId and request sub-builders, change values through the returned builder, and confirm the next build() reflects the change. They should also parse the bytes back through parseFrom and confirm the result is equal. If the field builders turn out to be raw types somewhere, compilation will fail there, and I'll fix the declaration rather than restore the cast.